Two agent-side screens lose the user's place. On 聚合码终端管理, binding one code card to a merchant who may hold more sends the user away from the bind screen, so each further card means reopening it from the merchant list. The bind screen should stay open while cards remain, show the updated bound and remaining counts, clear the SN field for the next card, and close only after the last card, with a success message. Separately, on the agent policy modify screen, leaving a fee empty should keep the fee saved before rather than erase it.

The bind screen opened from a merchant row's tv_cordBind shows a tip line with how many cards are bound and how many remain. Today a successful submit appears to end the flow whatever that count says: the aggregate-codes test has to click a second 确定 and then hand a RESULT_OK back to the manager by hand before going on. That extra dialog and result handshake is the sign that the screen closes after every single bind. For a merchant allowed two cards, that is an extra round trip for no reason. In AgentPolicyModifyActivity, submitting with et_profitFee cleared probably sends or stores an empty value, so the next 修改 shows nothing instead of the earlier fee.

For binding, I want to branch on the remaining count after a successful bind. If cards remain, the screen refreshes tv_tip to the new counts, empties et_sn and stays open. If none remain, it shows 操作成功 and finishes once the user confirms. I prefer this to always reopening the screen from the manager through the result callback. The screen already knows the counts, and reopening would make the user go through the merchant lookup again. For the fee, an empty field should fall back to the fee saved before rather than being sent as blank. I think that is better than refusing the submit, because the user means "no change".

Edge cases: a second submit in quick succession may be blocked by a click guard. The test therefore moves the clock forward two seconds before the second submit, and I should check how long that guard actually waits. The second card in the test also fills merchant name, city and detail address. The form probably asks for those for any card after the first, and I still need to confirm what the screen validates. The tip text must match exactly, for example "已绑定码牌：1张 剩余绑定张数：1张".

Other code has to follow. The existing aggregate-codes test should drop its second dialog click and its manual receiveResult, because a merchant with cards left no longer returns to the manager. Any caller that relied on a result after every bind needs a look. The new test in this file needs the DealsScreens import. I should check that ShadowSystemClock and Duration are already imported there.

The tests should pin down the whole path for the 河畔花店 merchant found by typing "河畔". The tip starts at 0 bound and 2 remaining. After the first card (JHM202300000081) the screen is not finishing, the tip reads 1 and 1, and et_sn is empty. After the second card (JHM202300000082) the dialog contains 操作成功, and confirming it finishes the screen. For the fee, after clearing 标准类's fee and committing, reopening 云小宝政策 through tv_update should still show 0.57.